The APK manager page drops the wrong archive when something else happens. If any other app is installed while an install from this page is pending, the receiver treats that as our install: it deletes the archive of the last clicked row and removes that row, even though that package was never installed. "Delete all" has a related problem. If it is tapped twice, two background runs can remove entries from the same list, and the files they delete may not match the rows that disappear. Only the install of the clicked row's own package should remove it, and bulk deletion should never go past the end of the list.

Right now the InstallReceiver in ApkManagerAct checks only for ACTION_PACKAGE_ADDED. It then deletes the file at mItemBean.getPosition() and removes that row. It never checks which package the broadcast is about, and it never checks that a position was stored. I'll read the position once and require all of these: it isn't -1, mApksList isn't null, and the intent data's scheme-specific part equals that row's package name. This needs a getPackageName getter on ManagerAppBean. The field is probably filled when the archives are scanned, but I still need to check that it is set for every row.

In deleteAllPackages, the background thread calls PackageUtils.deleteApkPackage on mApksList.get(0) directly. The removal from the list happens later, in a post to mHandler. So the file deleted and the row removed can drift apart, and a second tap starts another thread working through the same list. I'll move the file deletion into the posted runnable, next to the remove(0). The background thread then only sets the pace. The file and list changes all run on the main thread, and an early return when the list is already empty covers the second thread's extra posts. Adding a flag to block a second tap would also work, but the empty check is smaller and puts file and row changes in one place.

A test should send ACTION_PACKAGE_ADDED for an unrelated package both before and after the install click, and assert that the count still reads two archives. The matching package should still remove its row. AppInfoAct gets the same package filter, so the tests there should cover that too.